When a scanned item's quantity field already holds a decimal value, the quantity increment crashes the item data screen, because the text is parsed as an integer. Separately, when a server call fails, the wait dialog just closes with no message. Both should be handled gracefully: increment decimals and tell the user a server error occurred.

In the validated path where Mesofon_LikutDefCmt is "1", the code reads qty_et, trims it, and parses it with Integer.parseInt. That throws NumberFormatException as soon as the field contains something like "2.0" or "1.5". The field can probably receive a decimal from the item entity or from user input, so I will parse with Double.parseDouble and cast to int. This keeps the existing empty-string fallback to "0". It also leaves the SwBlockOverQty comparison against getQuantityInOrder and the setText of qty + 1 unchanged. The cast truncates, so "1.5" becomes 1 and the increment shows 2. Non-numeric text would still throw. A test should check that "2.0" increments to 3 and that an empty field increments to 1.

In the request callback, onError only dismisses waitDialog, so the failure is silent. I will follow the dismiss with Utils.showAlert(getContext(), R.string.server_error). I still need to check that the string resource exists and that getContext() is non-null if the fragment has detached.